The continuation class for the repository's SSL-data suspend call still points to `LauncherRepository#getSSLData`, both in its Javadoc link and in its re-entry call. That method is being renamed to `fetchSslKeys`, so this class needs to follow it. Otherwise the resumed coroutine won't compile or won't reach the right method.

Today `SslDataContinuation` is a `ContinuationImpl` that, on resume, sets the sign bit of `label` with `Integer.MIN_VALUE` and passes itself back into `repository.getSSLData(this)`. The stored result and label travel with it. The class Javadoc also links to `getSSLData`. `LauncherRepository` is dropping the `get`/`set` names for these suspend calls, and `setDeviceInfo` becomes `fetchDeviceInfo` in the matching `DeviceInfoContinuation`. So this continuation has to call `fetchSslKeys` instead, and its doc link has to change with it.

This is a pure rename. The label flag and the single-argument re-entry stay the same. I don't want to add a forwarding `getSSLData` alias, because that would keep both names alive.

Two things still need a look:
- the `@DebugMetadata` method name, which probably still says the old name;
- any other callers of `getSSLData` in the project.

A test should resume this continuation with the flag set and check that `fetchSslKeys` receives the same continuation instance.